In MapElement and the related element classes, the loops over child elements name the loop variable `children`, even though each pass handles a single element. Other spots use cryptic names like `o`, `t` and `t1`. This makes the traversal code harder to read and review. I'd like clearer, singular, descriptive names, with no change in behaviour.

MapElement walks its children twice. In byteToObject it feeds each one the input stream, the map context and `tmpmapproperty`, and takes the returned value back as `tmpmapproperty`. In objectToByte it passes each map entry's value as the root. Both loops call the single element `children`. That reads like a collection and jars with `getChildren()` right beside it. The fix is to rename it to `child`. I considered extracting a shared loop helper, but these loops differ: MapElement keeps the return value, while ListElement and MapperElement discard it, and MapperElement wraps each call in logging and a rethrow. A helper would blur those differences, so a plain rename is the smallest honest change.

The same `children` naming appears in ListElement, MapperElement and ConditionElement, so I rename it there too. BasicElement gets matching fixes: `o` becomes `expbean`, and `t`/`t1` become `childnode`/`nodetype`. The only edge case is the rename catching every use, including the `getMapperid()` calls in MapperElement's log lines. This is purely local, so existing round-trip tests should pass unchanged. No new test is needed beyond confirming that the stream output is identical.